Theme thumbnails in the new-theme menu load from a server address written directly into the adapter. The same address is repeated in other adapters and dialogs. Moving the backend means editing and rebuilding every copy. Thumbnail URLs should come from the app's shared network configuration instead.

ThemeNewMenuAdapter builds urlThumb by joining a fixed "http://…/App/VideoEditor/Themes/Thumb/" prefix and theme.getThumb(), then hands it to Glide with the category-detail placeholder options. The host is a literal string. The same pattern appears in ThemeCategoryAdapter, ListStickerNewThumbAdapter and the theme and sticker download dialogs, so a server change has to be made in many places and any one could be missed. The networklibs module already provides NetworkConfig, so I'll take the host from NetworkConfig.getBaseUrl() and keep the relative path "App/VideoEditor/Themes/Thumb/" as it is.

I'm not moving the whole path into config, because the call sites use different resource folders. Only the host is shared. The join assumes getBaseUrl() ends with a slash, and I still need to check that. The other call sites need the same substitution. A test should confirm that the built thumbnail URL is the base URL, then the Themes/Thumb path, then the thumb name, with exactly one slash at the join.